The payment result dialogs on the related-blog screen take the host activity, the preferences helper and the event tracker through their constructors. The amount, transaction id and plan title travel the same way. When the system re-creates one of these dialogs, for example after a rotation or after the process restarts, those values are lost and the dialog cannot be rebuilt properly. The success and failure dialogs should survive re-creation and still show the same amount, transaction id and plan. This screen must keep showing them exactly as it does now.

In RelatedBlogFragment, once a payment completes I compare paidByPlusAmount with platinumAmount to choose between plans[0] and plans[1]. I then build ProPaymentFailure or ProPaymentSuccess and pass it requireActivity(), the amount string, the transaction id, the plan title, appPreferencesHelper and eventTracker. The success dialog also gets an empty benefit message. The dialog is shown inside a try block guarded by isAdded. The problem is with the fragment framework. It re-instantiates a DialogFragment through its no-argument constructor, so anything held only in constructor fields is gone after a configuration change or process death. Holding an Activity reference in a fragment field also keeps the old activity alive past its destroy.

The dialog classes are moving to a no-argument primary constructor. A secondary constructor puts amount, transactionId, productDesc and benefitMsg into the arguments bundle, and the dialog reads them back through getters. The preferences helper and tracker come from the host, which is cast to BaseActivity, and ProPaymentSuccess gets its application from requireActivity(). That leaves these call sites simpler. I stop passing the activity and the two injected helpers and keep only the three payment values. For success I also pass the empty benefit message. I could instead write a newInstance factory, but the dialogs already offer a secondary constructor that fills the arguments, so calling it keeps these sites almost the same. MainActivity's PlusPaymentFailureFragment call and any other callers of these classes have to be updated the same way, and that still needs a check across the project.

One edge case is the host activity. The getters cast to BaseActivity, so every activity that shows these dialogs, including whichever one hosts this fragment, must extend it. That probably holds, but I should confirm it. The transaction id is a nullable Int stored in the bundle and read back with a cast, so a null id has to survive the round trip. A test should rotate the screen while a dialog is showing and check that the re-created dialog still shows the same amount, transaction id and plan title without crashing.